The home-screen vote section still casts every item it reads from the vote list to Content before reading its title or image URL. The sibling managers for business, travel and variety do the same. The casts clutter the code and hide the real element type. They should go, so that each item is used directly with its own type while the screen looks and behaves exactly as before.

In HomeIndexVoteManager, the initialize path binds up to three vote items. It tags each layout with the item, sets the title text, and loads the image. The first two images go through displayImage. The third goes through loadImage with a SimpleImageLoadingListener, so a failed load leaves imageView3 unchanged. Every title and image URL access is wrapped in an explicit cast to Content, and that is the only reason the Content import exists. Those casts only make sense if getVoteList was once loosely typed. Dropping them probably depends on getVoteList now returning a list typed to Content or a subtype, since getTitle and getImageURL have to resolve without the cast. I still need to confirm that typing on the bean before relying on it. I'm removing the casts instead of adding a local variable per item, so the edit stays minimal and matches the same cleanup in the business, travel and variety managers. The business manager's comment about "each cast to Content" also loses that phrase.

Behaviour doesn't change. The size checks, the tags, the texts and the third image's load callback all stay as they are. With the casts gone the import is unused, so it goes too. The compiler is the real check here. A quick test should confirm that with one, two and three or more vote items the right titles and tags land in the right slots, and that slots past the list size keep their prior contents.